The DAO behind PubuDatabase's notificationDao() is typed as AudioPlayerHolder. That name says nothing about the collections table it actually serves, so callers that refresh or edit a user's collection read like audio code. The type should be named for collections throughout the app, with behaviour unchanged.

In AccountManager, when trackProducts succeeds, the code takes PubuDatabase's notificationDao(), which is typed AudioPlayerHolder. It wraps it in a CompositeHandler, clears the collections and reinserts the result bean. On failure the local collection stays untouched. The only problem is the type name: this object holds the collections database, its insert adapter and its clear and delete statements, yet it is called AudioPlayerHolder. That misleads anyone reading the refresh logic. I am giving the class a collections-oriented name in app.dao, and here I only swap the import and the local's declared type. The clear-then-insert flow stays exactly as it is.

Renaming notificationDao() itself would also be tempting, but it is an abstract method on PubuDatabase that several files call. I am leaving the method name for now and changing only its return type. Every other place that declares, casts to or constructs the old type has to move too: PubuDatabase, PubuDatabase_Impl, RecommendHelper, BookDetailCallback, MagazineQuery and the wishlist and cart actions. A compile across the project is the real check. A test should confirm that a successful refresh still replaces the collection rather than merging into it, and that a failure leaves it alone.